When a share includes both a low-res and a high-res image URL, the send callback for the first chat message is built around the second message instead of the first. So send status and results for the first image message are reported against the wrong message. The send result should update the message that was actually sent, in both code paths that handle this case.

In the branch where both `shareData.lowResUrl` and `shareData.highResUrl` are non-empty, the code creates an `ImageSendImpl` from `chatMessageModelArr[1]`. It then attaches that callback to `chatMessageModelArr[0]` through `setMessagSendCallBack` and calls `sendNodeMessage` on element 0. The callback therefore tracks a different model than the one being sent. Element 1 may also be null, since the code checks `chatMessageModelArr[1] != null` right afterwards. In that case the callback is probably built around null. The same pattern appears twice: once near the top, and again in the later block whose comment says both images are already remote and sent at once.

The fix is to build the callback from `chatMessageModelArr[0]` in both places, so each callback refers to the message it is attached to. I'm not changing how element 1 is handled after the null check. It still needs a look whether it gets its own callback there. A test should send a share with both URLs set and check that the send result updates message 0. It should also cover the case where element 1 is null, to confirm nothing breaks.